Crash reporting in the app UI goes through a `CrashReporter` wrapper. It is reached in several inconsistent ways and tied to a logger. This onboarding plan-list fragment, like other screens, should report non-fatal errors straight to Firebase Crashlytics. That keeps error reporting uniform and drops the extra indirection.

Right now `OnboardingPlanListByCategoryFragment` handles a failed `viewModel.planList` in its error callback. It calls `CrashReporter.reporter.recordException(error)`, which pulls in `crash.CrashReporter` and the `crashext.reporter` extension, and then calls `showError()`. Across the app the same wrapper is reached through `getInstance`, `forLogger`, `forTag`, `from` and a `reporter` extension, with different method names on top. That makes the call sites hard to follow and keeps a dependency on the logging layer. I'm moving this call site to `Firebase.crashlytics.recordException(error)` and swapping the imports for `com.google.firebase.Firebase` and the `crashlytics` extension. I'm going direct rather than adding yet another shared helper, because the wrapper adds nothing at these call sites.

`showError()` stays as it is. Only the reporting target changes. The `crashext.reporter` extension may now be unused, and that still needs a look before I delete it. Since other screens are migrating too, the Crashlytics dependency has to be on this module's classpath. A test could check that the error branch still calls `showError()` after reporting.